On the Hungarian vignette tab, when a user picks a plate country code and a start date, then leaves for another screen and comes back, both choices are lost. The date goes back to today's date, and the country code goes back to an earlier value. Both choices should survive the round trip, so that the user does not have to re-enter them before getting a quote.

In HuVignetteFragment, the date field is filled with today's date every time the view setup runs. It uses a "%02d/%02d/year" format and does not check whether the field already holds a value. On return from another screen that probably runs again, and the user's date is overwritten. The saved preferences have a second flaw. "selectedCountryPoz" is written from the countryPosition field, and by its own comment that field changes only in requestVignette. So a spinner choice made without requesting a quote is never saved, and the restore puts back a stale position. I will only fill the date when the field is empty. At save time I will read countryPosition from plateCodeSpinner.getSelectedItemPosition(). Updating the field in a spinner listener would be an alternative, but reading it at save is simpler and cannot miss a path. The other positions keep their current handling.

The test should use an ActivityController on ParkingManijakActivity. It opens the vignette tab, picks plate-code index 2 and types 24/12/2099. Then it drives pause, stop, restart and resume, idles, and asserts that the spinner still shows "Hungary - H" and the date text is unchanged. A saved plate is needed first so the tab has something to work with. It is worth checking whether other views in the fragment are reinitialised in the same unconditional way.